SurahDownloadTest and RecitationPlayerTest each spell out the same long setup before they can do anything. It starts the local audio server, clears the remembered reciter, and opens a later run's home. It points reciter 1 at the server and teaches the MediaPlayer shadow each surah's length. It binds the music service and navigates to the surah index until the first row is laid out. Because the two copies are identical, a fix to one must be repeated in the other, and a new test would add a third. The setup should live in one place that each test calls with its own surah lengths.

SurahDownloadTest now builds everything inline in its test body. It starts the HttpServer and computes the local base address, removes "lastQariId" from TinyDB, calls AppRun.laterRunsHome(), and waits until qariDao.countQari() is above zero. It then rewrites reciter 1's base_address to "$base*##*" and registers 001 and 002 with ShadowMediaPlayer at 600_000 ms each. Next it builds NewMusicService with Robolectric and hands its binder to the shadow application for bindService. Finally it taps cardFour, waits for VelroZoFragment, finds recyclerView_surah, and waits for the first view holder. RecitationPlayerTest does the same steps, only with four surahs of different lengths.

The duplication is the need. The only real difference between the copies is the map of surah numbers to lengths. So I want a single helper that takes the server, that map, and the test's own idleUntil. It returns what the tests go on to use: the home activity, the base address, the service, the VelroZoFragment, and the rows RecyclerView. I'll make it a data class with a companion factory, so a caller can destructure only the parts it needs. SurahDownloadTest needs the service, index and rows and ignores home and base.

I'm passing idleUntil in as a function rather than moving it into the helper. Each test class already defines its own idleUntil, probably with its own timeout and looper handling, and I don't want two versions to drift apart. The alternative the code suggests, a shared base test class, would tie the two tests' lifecycles together (@After, fields). A plain function that returns a value is lighter.

Once the setup moves, the imports it needed become dead in SurahDownloadTest: ComponentName, RecyclerView, AppRun, NewMusicService, VelroZoFragment and Robolectric. I still need to check whether anything else in the file uses them. The AppModule cast stays, because the download test still reaches into the module after setup. The lengths map has to keep the exact keys "001", "002", because the three-digit number fills *##* and the URLs must match what the player requests. RecitationPlayerTest has to pass its four entries unchanged: "001" at 600_000, "002" at 2_000, and "003" and "004" at 1_200_000. Its explanatory comments move into the helper's KDoc.

Testing is mostly behavioural equivalence. Both existing tests should pass unchanged against the shared setup. That covers serving surahs 1 and 2 in the download test and the differing lengths in the player test. No new assertions are needed. If either test starts failing, that points to a difference in ordering. For example, the server must start before the base address is read, and the shadow media info must be registered before any row is tapped.